The rewarded ad's full-screen callback uses the old holder type and the old listener method. The ad flow now reports results through one "action" listener, which the interstitial and splash already use. As a result, a dismissed or failed rewarded ad does not report back the way the rest of the flow does. Rewarded ads should report their outcome through that same listener, with the same request code and placement.

Right now FullScreenAdCallback holds a RewardedAdHolder. It reads adManager, requestCode and adType from it. Two paths end in resultListener.onAdFinished. One is a show failure when fallback is off. The other is dismissal, which also clears adManager.rewardedAd. The listener interface is now ActionListener, and its methods are onAction(int requestCode, String placement) and onStart(). InterstitialCallback already calls that method, so onAdFinished no longer matches. I am changing the field and constructor to take the rewarded load callback object directly, because it carries the same adManager, requestCode and adType. That saves keeping a separate holder. The showMaxRewarded fallback branch and the clearing of rewardedAd stay as they are.

Wherever this callback is constructed needs a look, probably inside the rewarded load callback itself, to pass `this`. A test should check two things. First, dismissal nulls rewardedAd and calls onAction once with the original code and type. Second, a show failure calls showMaxRewarded when fallback is on and onAction when it is off.